The plan item binding and its sibling card bindings do not build against the standard androidx data binding library. They look up view ids through `R.ViewIds`, accept a `component.BindingComponent`, and tag the root with `tags.BindingTags.dataBinding`. None of these are the library's own types or ids. The bindings also never implement the variable and field-change callbacks the library expects.

I want these bindings to compile and behave as ordinary `ViewDataBinding` subclasses. The constructor should take the library's `DataBindingComponent`. Views should resolve through the normal `R.id` ids. The library should be able to find the binding from its root view.

Right now the `PlanItemBinding` static block maps five ids, for the card, plan layout, plan text, description and price, into slots 1 to 5 using `com.api.brando.R.ViewIds`. Both constructors are typed on `component.BindingComponent`. The private constructor stores the binding on the root with `setTag(tags.BindingTags.dataBinding, this)`.

Those names sit outside androidx data binding. `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent`, and the view ids live in `R.id`. I switch the id lookups to `R.id`, keeping the same slot numbers and the array size of 6. I also retype both constructors to `androidx.databinding.DataBindingComponent`.

For the root tag, I could look for some other tag key to pass to `setTag`. Calling the inherited `setRootTag(root)` is better, because it uses whatever key the library itself reads back. The comment above it still mentions `BindingTags.dataBinding`, so I should reword it.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class needs both overrides. This layout observes no fields, so `onFieldChange` returns false. `setVariable` returns true unconditionally in this edit, which reports every variable as accepted. Whether the layout actually declares variables needs a look before settling on that.

The same edits are needed in `CardItemBinding`, `CardItemBinding2`, `SubscribeCardBinding` and `ImageCardBindingImpl`. Some of those also key a slot on `com.razorpay.R.id.image`, and that moves to the app's own `R.id.image`. Any remaining imports of `component` or `tags` have to go as well.

A test should inflate the plan item layout and construct the binding with a null component. It should check that each of slots 1 to 5 casts to the expected widget type. It should also confirm that `DataBindingUtil.getBinding(root)` returns this binding instance.